The dialog click listener classes use meaningless parameter names such as `i`, `z`, `obj` and `textInputEditText2`. That makes it hard to tell which argument is the dispatch kind and which is the clicked button index. Rename them after what they hold, with no change in behaviour.

In PinDialogClickListener, the constructor takes `(Function0 callback, int i)` and stores `i` into `kind`. `onClick` also receives an `int i`, which is the button index the dialog reports, and passes it to LogAccessHelper.onExportPasswordCancel, PinHelper.onVerifyCancel or PinHelper.onSetupCancel depending on `kind`. Both values are named `i`, yet they mean different things. Someone reading the constructor beside the switch can easily confuse the selector with the button. I'll call the constructor parameter `kind`, to match the field it fills, and the onClick parameter `which`, the conventional name for the DialogInterface button argument.

I'll do the same in the sibling listeners so they read the same way. I could also fold the dispatch into named constants or separate classes, but that changes structure and call sites, so this stays a pure rename. Parameter names aren't part of the Java call signature, so callers need no edits. Nothing changes at runtime: the switch cases, the default branch and the argument order stay as they are. Existing tests should still pass; a new test would only confirm that each `kind` still reaches the same handler.